When the notification screen (replies, praise and system messages) fails to load its data, nothing happens. The user gets no message, the pages stay blank, and even the back button does nothing, so they seem stuck. A failed load should tell the user the request failed and still let them leave with the back button.

Right now the getMyNotify callback does all its setup in the success path: the pager, the tabs and the back button's click listener are set up only when the request succeeds. The onFailure override is empty, and a comment there admits the screen stays empty with nothing wired. The cause is simply that the back listener is attached only on success, so the on-screen back control is dead after a network error.

I'll have onFailure show a short Toast using the existing R.string.request_failure resource, and attach a listener to R.id.back that calls finish(). I considered moving the back wiring to run before the request for both outcomes, but I'm keeping the change small and leaving the success branch as it is, so the pages stay empty on failure by design. The class doc and the inline comment need updating to match. I should probably check that request_failure exists in the strings. A test should simulate a failure and check that a toast appears and that tapping back finishes the activity.